The callback interface WebViewEx exposes to observe page loading uses odd names with a trailing "2": onPageStarted2, onPageFinished2, onProgressChanged2, onReceivedError2. That suffix hints at a second or variant API that doesn't exist and makes callers harder to read. Please give the LoadListener callbacks plain, natural names that match the WebView events they report, and update the places that implement them.

Right now the WebViewClient and WebChromeClient overrides inside WebViewEx forward onPageStarted, onPageFinished, onReceivedError and onProgressChanged to loadListener. Each call goes through a method with a "2" suffix. onPageFinished only forwards after the page-script injection step, and onProgressChanged only after updating progressBar. Nothing I can find explains the suffix. LoadListener is a separate interface, not a subclass of WebViewClient, so the plain names won't clash with the framework's overloads, which take different parameters anyway. So I'll rename all four declarations in LoadListener and the four call sites, keeping argument types and the order of calls relative to super and the injection step exactly as they are. An alternative would be to add the new names as defaults that delegate to the old ones, but with so few implementers a clean rename is simpler and avoids two parallel APIs.

Every implementer has to change at the same time. CommonWebActivity's anonymous listener overrides all four. Any other implementer in the project probably needs the same rename, and the compiler will flag them because the @Override annotations stop matching. A quick test should confirm that finishing a load still reaches onPageFinished, so CommonWebActivity reveals its content when the network is available. It should also confirm that a load error still reaches onReceivedError, so showError runs.